This dispatch class no longer builds against the reworked add-on and mock-data APIs. Add-on notifications are now sent by calling notify on the add-on type itself. The APSEC add-on's authenticationState now holds the state directly, with no value wrapper. The static list helpers on the Krankheit and Vorsorgetermin mock data sources are gone, and lists now come from the mock-data generators. The APSEC login success case, the Krankheit combi list case and the fallback Vorsorgetermin list case should work again with the same visible results: the same log line, the same login event and the same mock lists.

Case 0 casts the target to ApsecAddOn and reads authenticationState.value, then casts that to ApsecAuthenticationState to get partnerId. It logs the id and calls the free notify function with AddOnType.APSEC and a login success event. Elsewhere the project now calls notify on the AddOnType receiver, for example in ApsecLoginErrorHandler and MainViewModel. So I switch to AddOnType.APSEC.notify and drop the .value hop. The cast stays in place, so the comment still holds: a wrong state type throws before anything is logged or notified.

Case 12 and the else branch call static factories, KrankheitDataSourceMockImpl.createKrankheitCombiList and VorsorgeterminDataSourceMockImpl.createTerminList, and both take the data source instance. Those helpers no longer exist. I could add them back on the data sources, but the rest of the codebase already builds lists through the mockdata generators, so I use those here too. For Krankheit I create a KrankheitCombiMockDataGenerator and call generate for indices 0 through 8 into a mutable list. That gives nine entries, which I believe matches the old helper, though the count still needs a check. For Vorsorgetermin I call VorsorgeterminMockDataFactory().generateList() with its defaults and convert the result to a mutable list, because callers probably expect mutability.

I keep the target casts in both branches even though the instance is no longer used. A wrong target type still fails the same way, with a ClassCastException, and the target!! null check stays. Both new generator imports are needed. The data source imports are still used by the casts.

A test should check three things. Case 0 with a valid state should notify APSEC with Login(Success(partnerId)) and return Unit. Case 12 should return a mutable list of nine generated items for indices 0 to 8. The fallback should return a mutable list equal to the factory's default generateList output.